CropTestListActivity binds its views through an annotation with an unclear name (c_2, attribute a) from an unclear package. Readers cannot tell what the fields are bound with, and the screen does not match the neighbouring activities being moved to the same readable form. The fields should use the named xUtils view-injection annotation, and every view should still be bound when the screen opens.

Right now the activity imports org.a.h.a.c_2 and puts @c_2(a = R.id.…) on seven fields: backButton, takePhotoLayout, emptyLayout, emptyLayout2, cropListView, refreshScrollView and, further down, TitleLayout on line_title. Nothing in the name says this is view injection. The sibling screens, CropTestListActivity2, CropTestRefreshActivity, UserHomePageActivity and PictureCollectionActivity, are moving to org.xutils.view.annotation.ViewInject with a value attribute. So I'll swap the import and rewrite each annotation as @ViewInject(value = R.id.…), keeping every resource id and field exactly as it is. CropTestListActivity2 writes the annotation fully qualified on each field. Here c_2 is probably used only as this annotation, so a plain import reads better, but I still need to check that c_2 isn't used anywhere else in this class before I drop it.

What matters is that the injector the base activity calls actually picks up ViewInject. If it still looks for the old annotation, every field comes back null and the screen crashes. That path in BaseFragmentActivity still needs a look. A test should open the activity and check that all seven fields are non-null, including TitleLayout, which sits apart from the others and is easy to miss. It should also check that the back button and the take-photo layout still react to clicks.